In EncryptionInterceptor, the local byte-array variables in the decrypt and encrypt helpers have awkward names (decryptofByte, encryptofByte) that read like typos. They should have clear, conventional names so the helpers are easier to read and maintain. Behavior must not change at all.

Both static helpers build a DES key from the key string, initialise a Cipher in the right mode, and keep the doFinal output in a local before turning it into the return value. decrypt runs doFinal on the Codec.decode of the message and builds a UTF-8 string from the bytes. encrypt runs doFinal on the message's UTF-8 bytes and returns the Codec.encode of the result. Those locals are named decryptofByte and encryptofByte, which are hard to read. I will rename them to decryptedBytes and encryptedBytes, which say what the arrays hold.

Each variable is local and used only on the line right after it is assigned, so the rename stays inside its method and nothing else in the project refers to it. I could inline the doFinal calls and drop the variables, but keeping a named local leaves the steps readable and makes this a pure rename. Cipher setup, charset and codec calls all stay as they are. No new test is needed. Any existing encrypt-then-decrypt round trip with the same key should keep passing unchanged, and that is what confirms nothing moved.